Looking up the mobile carrier through SIMCardInfo's getProvidersID crashes unless something has first called setContext, because the telephony manager is still null. The game activity never provides that context, so any code path that asks for the carrier fails. The activity should set SIMCardInfo up when it is created, so the carrier lookup works from the start. Two behaviours also need regression coverage: the carrier mapping from the SIM's subscriber ID (IMSI) prefix, including an unknown prefix and a missing IMSI, and the rule that both the back key and gjExitGame end the process.

Today getProvidersID reads IMSI from telephonyManager.getSubscriberId() with no guard. An existing comment notes that setContext must be called first, or the field is null and the call throws. AppActivity.onCreate sets appActivity and initializes GameInterface, but it never hands itself to SIMCardInfo. So the first carrier lookup from the game probably throws a NullPointerException.

The simplest fix, and the one the code itself points to, is to call SIMCardInfo.getInstance().setContext(this) in onCreate right after appActivity is assigned. Then the singleton has a context before any JNI or billing code can ask for the carrier. Adding a null check inside getProvidersID would only hide the missing setup and return a wrong answer, so I'd rather fix the lifecycle. Once the call exists, the warning comment is obsolete and can go.

For tests, I'll use the Robolectric setup already in AppActivityTest. First I launch the activity, then take the ShadowTelephonyManager from its TelephonyManager system service and set subscriber IDs directly. The cases are the 46002, 46006 and 46005 prefixes mapping to 1, 2 and 3, an unmatched 46099 mapping to 0, and a null IMSI mapping to 0. The null case is the edge that matters, because the mapping has to tolerate a missing IMSI. Each case runs through getInstance().getProvidersID(), so the test also proves the context was wired during launch. I'm assuming setContext fetches the telephony service from the activity, so the shadow's changes are seen. That still needs a look.

The exit test has to catch System.exit without killing the test JVM. I'll install a SecurityManager that records the status in checkExit and throws, and that allows everything in checkPermission so that setting it back to null in the finally block works. A volume-up key must not exit. Back must throw and record an exit, and so must gjExitGame(0, 0, 0). At the end the recorded list should be exactly two zeros. One caveat: newer JDKs may reject a custom SecurityManager, so the test JVM version is worth checking.